The KDoc comments on the account details view model extensions carry bare codes such as C7, C9 and C13. They mean nothing to anyone who does not already know what they refer to. The comments should describe what each function does in plain words and drop the unexplained codes, so readers are not sent looking for a reference that has no meaning.

The comments on refreshAccountDetailsJob, updatePasswordBody and customFieldUpdateBody explain the behaviour well. Each one, though, carries an opaque tag in parentheses: C7, C9 or C13. In the last two the tag sits beside a useful detail, the REQUEST_PASSWORD action or the PUT v1/resources/{resourceId}/accounts/{accountId} endpoint. Nothing in the code explains the tags. I am deleting only the tag and keeping the endpoint and action names, because those tell a reader something concrete. I am not trying to spell the codes out, since I cannot say reliably what they stood for.

The same tags turn up in other places, for example F7 on TaskRunner and C7 and C13 in the AccountsFragment KDoc. They need the same treatment so that no stray references remain. I should search the project for any other leftovers. This is a comments-only change, so behaviour is unaffected and there is nothing new for a test to pin down. A build is enough to confirm the KDoc still parses.